The Dagger factory for the invoices view model has fallen out of step with the view model it builds. It still declares its mapper dependency as InvoicesPresentationMapper, in the same package as the view model. The view model's constructor now expects the invoices mapper from the app.factories.payments package. Until the factory takes the same mapper type as the constructor, the invoices screen's dependency graph does not line up and the view model cannot be provided. The wanted outcome is a factory that passes the right mapper through.

InvoicesViewModel_Factory holds two providers: a GetInvoicesListUseCase provider and a presentationMapperProvider. The mapper provider is typed as javax.inject.Provider<InvoicesPresentationMapper>. That type appears in the field, in the constructor, in the static create method, and in newInstance, which forwards the mapper straight into the InvoicesViewModel constructor. The comment on newInstance says the parameter order must match that constructor. The mapper the view model now takes is InvoicesViewEntityMapper from app.factories.payments, so every one of these signatures is wrong in the same way.

The fix is to swap the mapper type in all four places and add the import for app.factories.payments.InvoicesViewEntityMapper. No import exists for the old type, so it was probably resolved from the factory's own package, be.lorvonix.app.feature.payments.invoice. I keep the field and parameter name presentationMapperProvider and the parameter order unchanged. That keeps newInstance lined up with the constructor and leaves create and get untouched in shape. Renaming the field to match the new type would be tidier, but it adds churn without changing behaviour. The use-case provider stays exactly as it is.

Anything that calls InvoicesViewModel_Factory.create, such as the generated component, still needs a look. It has to supply a provider of the new mapper type, and the mapper must be bindable, either through an @Inject constructor or a module. A test should build the view model through create or newInstance with a stubbed GetInvoicesListUseCase and an InvoicesViewEntityMapper. It should then check that the mapper the view model uses is the one that was passed in.